This screen's "assign to members" picker no longer fits the shared contact chooser. The chooser's callback has settled on one set of method names, and the other screens that use it are moving to those names. This activity still overrides the older names, so it will not compile, or its overrides will not be called. It also builds its candidate rows with a different contact item class from the one the other screens now use. The picker should keep working exactly as it does now: followers listed, the current user preselected and locked, and the selection handled on confirm.

Right now the anonymous `CommonChooseCallback<ContactChooseItem>` in the group-conversation picker overrides three methods. `onSelectResult` handles the confirmed selection and logs an error when the list is empty. `loadData` collects follower vids, reserves an extra slot for the creator, resolves contacts, and builds the rows. `onCreateItemClick` always returns false. The other callers of the chooser show that the callback now uses `onChooseComplete`, `onItemChoose` and `onItemSelect`. In one of them, `CommonChooseCallback` is now implemented rather than extended, so it is an interface with fixed method names. With `@Override` on the old names, this class stops building.

The fix is to rename the three overrides and keep their parameter lists and bodies as they are. The other callers point to a fuller cleanup, such as renaming locals or changing the callback's type parameter. I am leaving that alone to keep this change small, and the type parameter stays `ContactChooseItem`. The rows, though, should be built the way the other screens build them, using `ContactChooseItemData` from `com.tencent.wework.contact.choose`. That means `new ContactChooseItemData(dstContactItem)` replaces `new ContactChooseItem(dstContactItem)`, which was typed as `ChooseItemData`. The row list is a raw `List`, so the type parameter does not clash at compile time. I still need to confirm that the chooser actually renders `ContactChooseItemData` entries correctly when the callback is typed on `ContactChooseItem`.

Some edge cases need checking. The new item class must still support `setItemType(0)` and whatever preselect and disable calls the loop makes for the current user, since locking that row is the point of the comment there. In another caller, the listener's `onDataLoaded` became `onChooseResult`. The `resultListener` call in this `onItemChoose` body probably needs the same rename, and I have to look. After the change, the `ChooseItemData` import may be unused and could be dropped.

The remaining callers of the chooser also need to move to the new names. After that, a build is the first check. At runtime, opening the picker should list the followers, plus the creator when the viewer is not the creator and the record did not come from a message. The current user should appear checked and not be uncheckable. Confirming with no one selected should still log the null-selection error, and item selection should still return false.